The sequence cursor code in DDXQResultSequence uses bare magic numbers: -1 for "length not known yet" and 0 for "cursor before the first item". Readers have to guess what these values mean, and the same meanings are spelled out differently from place to place. The two states should be named consistently wherever they are tested or set, without changing behaviour.

Right now _retrieve() loops while _length == -1, _retrieve(int pos) loops while _positionFetch < pos and _length == -1, and _position(int pos) sets _positionCursor to 0 when the sequence is empty or pos is negative. It clamps to _length + 1 only when _length is not -1 and pos is greater than _length. The -1 and the 0 are sentinels, not arithmetic. The base class DDXQAbstractSequence already documents _length as staying LENGTH_UNKNOWN until a retrieval learns it, so the raw -1 here contradicts that naming. I'll use LENGTH_UNKNOWN for -1 and a before-first position name for the cursor's 0. This file probably has sibling copies, including DDXQSequence's _position and the abstract class's initial _positionCursor, previous() and isBeforeFirst(), and they should get the same treatment so the meaning is consistent everywhere.

Behaviour must not change, so the constants have to equal -1 and 0 exactly. I should check that, because _position still computes _length + 1 and previous() subtracts 1 from the cursor. _positionFetch's initial 0 is a fetch counter, not the cursor sentinel, so I leave it alone. Existing tests that cover before-first, empty sequences, negative positions, clamping past the end, and length discovery should pass unchanged.